In the web chat screen, cancelling the file picker (or returning no picture) never answers the page's upload request, so the chat's file input stays stuck. Also, pages reached by links from the chat can get camera access. Only the chat itself should.

Today the activity result handler calls fileCallback.onReceiveValue only when results has a non-null first entry. In every other case, such as a cancelled chooser or a missing picture, it just drops the reference. The page is never answered, and WebView probably won't open another chooser until it is. I'll null the callback after a real delivery, and send onReceiveValue(null) to anything still pending before clearing it, so each request gets exactly one answer.

The origin check for permissions accepts the chat URL's host, but it also accepts the host of webView.getUrl(). Once a link moves the page elsewhere, that site matches too. I'll drop the current-URL branch and compare only against chatUrl's host, keeping the hasChatUrl() guard. The test should load another URL, then check that a camera request from that origin is denied while the chat origin is still granted. It should also check that a cancelled result delivers null to the chooser callback.